Across the project, values that hold a coroutine scope are typed as CoroutineScope4, a local type with an unclear name, instead of the standard kotlinx.coroutines CoroutineScope. In the puzzle tool panel, the scope remembered from the composer is cast to that type. Code should use the standard coroutine scope type, so it reads clearly and works with ordinary coroutine APIs.

In two composable branches of PuzzleToolPanel, the panel gets a scope from RuntimeUtils.rememberScope, stores it with updateRememberedValue, and casts the remembered object to CoroutineScope4 before building actions that launch on it. The code around the cast (the state and self flag checks, isShown, the changedInstance tests) does not depend on the scope's type. So the fix is to declare and cast as kotlinx.coroutines.CoroutineScope, with an import for it. A wrapper or an adapter would only keep the odd type alive, so I won't add one. The same replacement is needed in the other files that hold or cast scopes: PhotoEraseProcessor, MagicSliderController, TutorialUiHelper, BeautifyCallback, and the composable lambda classes. Otherwise assignments between them would no longer type-check.

One edge case needs a check: I have to confirm that rememberScope really returns an object implementing CoroutineScope. If it doesn't, the cast fails at runtime when the panel composes. A test should compose each variant of the panel and confirm the cast succeeds and the actions launch on the remembered scope.